Tapping the tabs on the home screen (首页, 推荐, 活动) does nothing. The screen never switches fragments, and the new-feature guide never appears from the recommend or activity tabs. Each tab should switch to its page and, where intended, show the guide.

HomePageTabClickListener switches on v.getId() and compares it against R.id.home_tab_pici, home_tab_recommend and home_tab_activity. The tab views this listener is registered on probably carry different ids, btn_dayday, btn_recommend and btn_activity, so no case matches and every tap falls through silently. I will make the cases match the ids of the views that actually receive the click. I will not rename the layout ids, because other code that looks these views up probably depends on the btn_* names, and renaming them would spread the change further. I still need to check that every registration of this listener uses these three views.

Each branch body stays as it is. Case 0 sets HomePageActivity.lastTab to 0, calls setTabSelection and shows sDayDayFragment, and it never opens the guide. The recommend and activity branches open NewGuideActivity with flag 2 when key_is_show_event is true or missing, and they still switch tabs. The isFastDoubleClick guard also stays. A test should tap each tab after the 500 ms double-tap window has passed. It should then check lastTab and the fragment that is shown, that NewGuideActivity starts with flag 2 when the preference is unset, and that it does not start when the preference is false.